In HomeJobTest, two tests each change what the fake server answers for one path: the staff WeChat sign-in test and the shop-without-a-mini-program test. Each one does this by hand. It reads the stored JSON file, overwrites it with a full response envelope, runs its steps, and writes the old bytes back in a finally block. The envelope and the read/write/restore logic are copied in both places, which makes the tests hard to read and invites mistakes in the next test that needs this. I want one shared way to say "while the server answers this path with this data, do these steps." Behaviour must stay the same, including restoring the file when a step fails.

Today both tests follow the same pattern. They build a File under the data directory, read its bytes with Files.readAllBytes, and write a JSON string with code 0, empty msg, currentTimes 0 and a test-specific data object. They run some steps inside try, then write the saved bytes back in finally. Only the path, the data object and the steps differ. The envelope text is spelled out in full each time, so a new test would copy it a third time and could get a field wrong.

I'll add a private helper in the test class. It takes the path relative to data, the JSON for the data field only, and the steps to run. It wraps the answer in the envelope, writes it, runs the steps, and restores the original bytes in finally. Steps like driver.act and signIn throw checked exceptions, so Runnable won't do. I'll declare a small nested functional interface whose run method throws Exception. Callable would also work, but it forces a return value onto void lambdas and method references. A JUnit rule or a setup/teardown pair would be heavier, and it doesn't fit because only some tests override one file for part of their steps.

The staff test then becomes a lambda around its existing steps: toLoginTypes, the agreement click, the WeChat login click, the wechat code, and awaitScreen. Its assertions stay outside the block, exactly where they run now. The mini-program test can pass this::signIn directly, as long as signIn's signature fits the interface. I need to check it takes no arguments and returns void, or at least that its return value can be dropped.

The restore must still happen even when a step throws. That is why the write-back sits in finally, with the same original bytes captured before the override. Encoding stays UTF-8 for the answer. No other file depends on these tests, so nothing else changes. The real check is that both tests still pass unchanged. A later test that runs against the normal isPersonnel.json or getAccountStatus.json should also still see the original answers, which confirms the restore ran.